Tasks whose rule has a recurrency of 1 are deactivated after their first check, even when that check did not reach the event threshold. They should only be deactivated once the rule has actually fired, so a single-shot rule can still fire later.

In both check paths of EventEngine, task.activate() runs when recurrencyExceeded is true or when rule.recurrency == 1. The second condition does not look at maxEventExceeded, so a recurrency-1 task gets deactivated on its first evaluation even if the event count never crossed the threshold. That means it can never fire. In the second path the return value also depends on ok, but deactivation ignores that too. The comment above the first branch says the deactivation happens "after its first passing check", which is what I want, but the condition does not enforce it.

I'll make the recurrency-1 branch require maxEventExceeded in both places. That way a recurrency-1 task is deactivated only once maxEventExceeded is true. I leave recurrencyExceeded alone: in the second path it is only computed when maxEventExceeded is true, and in the first path I believe it is set the same way, though that still needs a look. I am not adding ok to the condition. A test should show three things. A recurrency-1 task stays active while the event count is below the threshold. It fires and is deactivated once the threshold is exceeded. Higher recurrency values behave as before.